Tapping a note in the notes list should open the note's zekr in the AddNotes dialog. It can show the wrong zekr or none. This happens when the note belongs to a different category or language than the one the app last loaded. The lookup must use the note's own category and language so that editing and deleting act on the correct entry.

In NoteItem's click handler I create a fresh Zekr and call getAzkarByID with the note's zekr ID. That lookup probably depends on global state in Utility, namely the table Suffix and the language code. Those values hold whatever screen or category was opened last. A note made on an HSN zekr, or in another language, would then be read from the wrong table. The notes list mixes notes from every category, so this can't be fixed once for the whole list. Each row has to set the context when it is clicked.

Before the lookup I will set Utility.Suffix to "HSN" when notezekr.getCatID() is 2 and to "Azkar" otherwise. I will also call Utility.setLangCode with the note's language code. Changing getAzkarByID to take these as parameters would be cleaner, but other callers probably rely on its current signature. Setting globals also leaves them changed for later screens, and that still needs a look. A test should add notes in two categories or languages and check that each row's menu opens the matching zekr text.